The shop screen is broken. ShopActivity imports the AdMob library's R class and passes AdMob ad-view IDs where layouts belong: one as its content view, and one in each list adapter to inflate rows. It therefore never shows the shop's own list and row layouts. The shop should use the framework's own list and item layouts, so the store list and its entries display properly.

Right now ShopActivity imports com.google.ads.R. In onCreate it calls setContentView(R.id.admob_adView_320_50_test_4), and both adapters' getView methods inflate R.id.admob_adView_320_50_test_3 when convertView is null. These are view IDs from the ad library, not layout resources. So the activity either fails to inflate or inflates something unrelated to the list. The ViewHolder lookups also expect rows from our framework. They look for com.nordelio.games.framework.R.id.image_icon and android.R.id.text1, so the inflated views have to be our item layout. A ListActivity also needs a content view with an android:id/list, which the list layout probably provides.

I'll drop the com.google.ads.R import and fully qualify the framework R (com.nordelio.games.framework.R.layout.my_list and .my_item), matching how the existing code already refers to framework IDs. I'll fix both adapters the same way. I'm not importing framework R by short name, because other unqualified R references in the file would then quietly resolve to it, and that is worth checking first. I still need to confirm that my_list contains the list view and my_item contains image_icon and text1. A test should open the shop and check that rows inflate with an icon and name, in both adapters.